In the profile menu, the FAQ and About Us entries open the wrong destinations. About Us should list the posts of the about-us tile under the entry's title, and FAQ should open its own page, so users land where the menu label promises.

Right now profileScreen takes its routeAction as a plain RouteAction with a no-argument invoke. MenuListContent calls that for Faq and calls adResultHandler.invoke(item.title) for AboutUs. Opening the about-us tile's posts needs both the title and a tile id, and a bare RouteAction cannot carry them. So I am changing the parameter type to AuthNavigation, built in NavGraphSetup with navController and 1. AboutUs will call it with the title and TileKind.AboutLatestNews.getId(), and Faq moves to adResultHandler. Because the type changes, MenuListContent's field and constructor, the restart cast for a[9] in ProfileScreenRestart, and ComposableRouteBuilder's field all have to follow.

Checking ComposableRouteBuilder's call, its own comment warns that arguments of the same type can be swapped and still compile. It passes onBack where routeAction belongs and stateFactory where onRegisterClick belongs. The second NavRouteAction slot and the last one also look crossed, so I'll reorder the call to match the parameter list. A test should tap each menu entry and check where it navigates, and confirm that About Us passes the AboutLatestNews id with the entry's title.